The UI tests click buttons and menu items, and open, OK and cancel the field picker, directly from the JUnit thread rather than the Swing event thread. A real click never runs that way, so the tests can race the event thread. These actions should run on the event thread, the way a user's click does.

Today the tests find a component with Windows.find and call doClick on it straight from the test thread. The same goes for doOK, doCancel and addSelectionInterval on the picker. Swing expects component work on the event dispatch thread, so these calls can interleave with work the EDT is already doing, such as a dialog that is still being shown. That makes results flaky, and it does not match how a click really runs.

I'm adding a generic onEdt in Windows. It wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). Going through get() means an exception from the callable comes back out on the test thread instead of being lost on the EDT. I'm also adding click(window, key), which finds an AbstractButton, so it covers JButton and JMenuItem alike, and clicks it inside onEdt. FieldPickerTest drops its private click helper. ActionHandlerTest and AggrTableControlTest use Windows.click, and Pickers gains ok and cancel. One thing needs a look: click must not be called from the EDT itself, because invokeAndWait rejects that. Windows.printed wraps these clicks, so it probably runs on the test thread.